The factory that hands out the calendar's EventRepository is named AdCounterFactory. The name says nothing about what it produces, and it points to an ad-counting job that it does not do. Every caller, from the settings screen, notification dialog and notification service to billing setup in MainActivity and the tests, has to know that "AdCounter" quietly means "event repository". The factory and all its uses should carry a name that states what it creates, with no change in behaviour. That way a reader following how NotificationHelper or PlayBillingManager gets its data is not misled.

Today every place that needs the event store calls the static create method on app.data.AdCounterFactory and passes a Context. The callers include NotificationDialog.scheduleDailyNotification, SettingsFragment.createHelpers and updateNotificationState, NotificationService.notifyUpcomingEvents and handleIntent, MainActivity.initBilling, and several test classes. Each call assigns the result to an EventRepository or passes it straight into NotificationHelper, except one test in this class that calls updateDateEvent on it directly. Nothing in these callers counts ads. The name is simply wrong for what the factory returns, and even the javadoc in NotificationDialog has to say that NotificationHelper gets its repository "from AdCounterFactory".

I am renaming the factory to EventRepositoryFactory. It stays in the same app.data package and keeps the same create(Context) signature, so every call site changes in one place only. The other choice would be to leave the old class as a deprecated delegate, or to have callers build a repository themselves. A delegate keeps the misleading name alive. Building repositories directly would spread construction details across activities, services and tests that currently need nothing but a Context. Both options do more than a rename needs. The factory class file itself has to be renamed along with its contents. I also still need to search the project for any remaining references, such as other tests, the javadoc line in NotificationDialog, or resources and ProGuard rules that mention the old name, so nothing is left pointing at a class that no longer exists.

The import in each caller changes from app.data.AdCounterFactory to app.data.EventRepositoryFactory, and the call changes with it. The context argument stays the same. That is the activity in SettingsFragment and MainActivity, getBaseContext() in NotificationService, and the test context or activity in the tests. Edge cases are limited because behaviour must not move. If create currently returns a fresh instance or a shared one, that stays as it is. I am not touching the repository's getRequiredPermissions or how NotificationHelper stores the daily event.

In this test class the existing tests should keep passing unchanged once they call EventRepositoryFactory.create. They cover the daily notification being stored with its alarm and removed on reset, month days carrying Norwegian holiday names, refusal of a timed event that ends before it starts, a yearly event falling only on its date, recurring events across month and year ends, and the monthly 31st alarm landing on 31 March 2028 at 09:00. Green runs across this class, DailyNotificationTest, CalendarScreensTest and FirstStartDialogsTest are the check that the rename kept behaviour intact. No new assertions are needed.